The Alipay message gateway's duplicate-notification check is unreliable. The cache of recent notify IDs is shared by all request threads but is not thread-safe. A notify ID is recorded only after dispatch finishes, so if Alipay redelivers a message while the first copy is still being handled, both copies get processed. We want each notify ID handled at most once, including when two copies arrive at the same moment. A message whose processing fails should still be accepted and processed when Alipay resends it, so that failed notifications are not lost.

Right now NOTIFY_ID_QUEUE is a bare EvictingQueue of 100 entries, held in a static field and read and written by every servlet thread with no locking. Guava's EvictingQueue is not thread-safe, so concurrent adds can corrupt it. The larger problem is the order of operations. The gateway first asks contains(notifyId), then parses and dispatches, and calls add(notifyId) only after dispatcher.execute returns. Two deliveries of the same ID that overlap both pass the contains check and both get dispatched. Redelivery racing a slow handler is exactly the case this check is meant to cover.

I'll wrap the queue with Queues.synchronizedQueue and claim the ID up front. One atomic step, under a lock on the queue itself, checks that the ID is absent and then adds it. A contains followed by a separate add on the synchronized wrapper would still leave a gap between the two calls. That is why the check-and-add goes in one synchronized block, in a small claimNotifyId helper. It returns false when the ID is already present, meaning the message has been seen or is in progress, and the caller then replies "success" as it does today for duplicates. Because the ID is now recorded before dispatch, the catch block must remove it. Otherwise a failed message stays marked, Alipay's retry is rejected as a duplicate, and the message is lost even though we replied "fail". The add after dispatch goes away.

Some edge cases remain. A blank notify_id skips the claim, but on failure the catch still calls remove with that null or blank value, which should be harmless. The capacity stays at 100, so eviction can still let a very old duplicate through; that limit is unchanged. A test should send the same notify_id twice concurrently and expect a single dispatch. It should also check that a message which fails can be processed on redelivery.